The fake Google Play billing service used in our tests treats every paid purchase as a consumable in-app item. The app now leaves subscriptions unconsumed and treats a successful subscription purchase as done. The fake can't model that. A subscription bought in a test ends up in the same owned list as in-app items and is reported no matter which purchase type is queried. Subscriptions need to be kept apart from in-app purchases. Once bought, they should stay subscribed and be reported only when subscriptions are asked for, so tests of the subscription flow check real behaviour.

Right now `BillingService` has one map, `owned`, holding token to purchase JSON. The purchase screen handler calls `own(sku)` when `paid` is set, and `own` always writes into `owned`. `getPurchases` ignores its `type` argument and returns everything in `owned`. A subscription bought through the fake therefore looks like an unconsumed in-app item. If the app asks for subscriptions, it gets in-app items too. If it asks for in-app items, it gets subscriptions. The app side no longer consumes "subs" purchases, so with the fake as it is, a subscription would sit in `owned` indefinitely and leak into in-app queries.

I'll add a second public map, `subscribed`, next to `owned`, and choose between them by type. I could tag each entry with its type inside one map, but that would change what `owned` means for existing tests that inspect it directly. Two maps keep `owned` exactly as it is. The public `own(sku)` stays as the in-app shortcut that existing tests call. It delegates to a private synchronized `own(sku, type)` that does the work and picks the map. `getPurchases` returns `subscribed` for "subs" and `owned` otherwise. The header comment should say that a subscription can't be consumed and stays subscribed.

For type, the purchase screen handler reads the "type" extra from the screen intent. I still need to check that the helper actually puts that extra on the intent it launches. If it doesn't, `"subs".equals(null)` is false and everything quietly falls back to in-app. Any type other than "subs" also lands in `owned`, which matches the old behaviour. The consume path probably only looks in `owned`, so a subscription token isn't consumable there. That is worth confirming when I look at it.

A test should set `paid`, buy a sku as a subscription through the app, and then check three things. The purchase should be in `subscribed` and `owned` should be empty. `getPurchases` with "subs" should return it, and "inapp" should not. A companion test should confirm that an in-app purchase still lands in `owned` and is consumed as before.